Several screens refer to layout direction and text sizes through project-local names whose meaning is unclear: a `LayoutDirectionValue` type, and size helpers like `TextSizeSp.k(13)` and `TextSizeSp.j(12.5)`. These should use the standard Compose and Kotlin APIs that everyone recognises. That makes the field-section, address, booking and auth UI easier to read and maintain. Rendering must not change: the same sizes, colours and start-edge offsets in both directions.

In `FieldSectionLambda`, case 1 casts `mandate` to `LayoutDirectionValue`. It compares it with `LayoutDirectionValue.Ltr` to pick a direction factor of 1f or -1f, and any value other than Ltr counts as right-to-left. The "Change" link further down in `FieldSectionLambda` passes `TextSizeSp.k(13)` as its font size. The comment there also names `TextSizeSp.k`. Neither name says what it is. The sizes are really sp text units and the direction is Compose's `LayoutDirection`. I will cast to `androidx.compose.ui.unit.LayoutDirection` fully qualified and compare against its `Ltr`, keeping the same `!=` test so the branch logic is identical. Font sizes will go through a `TextUnits.sp(...)` call with the same numeric arguments. The comment also needs updating so it doesn't name a helper that is no longer used.

Other files need the same change. `AddressSuggestionsContent`, `BookingScreensKt` and `AuthScreenKt` all call `TextSizeSp.k(...)`. Booking also calls `TextSizeSp.j(12.5)`, which probably takes a fractional value. Booking's `EmptyListHolder.d` becomes `CollectionsKt.emptyList()`, which needs the import. I still need to confirm that `mandate` really is a Compose `LayoutDirection` at runtime, or the new cast will throw. I also need to check that `TextUnits.sp` returns the same packed long for both integer and decimal inputs. A test should pin down three things: 13 and 12.5 sp sizes render unchanged, the start-edge offset is unchanged in both layout directions, and the suggestions list still starts empty.